Four top-level helpers in this extensions file are all named `a`. Callers such as `ListCallback` and `ActionInvokeAdapter` import them by that bare name, so a reader cannot tell what a call does. Each helper should get a name that says what it does.

Right now the file has four overloads of `a`, and only the parameter types separate them. One adds the selector's key to a `HashSet` and returns whether it was new, which is the filter behind distinctBy. One checks whether an element's key equals a given key. One runs an action and ignores the value passed in. One returns `list.getOrNull(index)`. At a call site like `a(list, value as Int)` nothing says which of these runs, and picking the wrong overload is an easy mistake. I am renaming them to `addDistinctKey`, `hasKey`, `runIgnoringValue` and `elementOrNull`. I am keeping the signatures and bodies as they are, so behaviour does not change.

The renames also break callers. `ListCallback` needs its import changed to `elementOrNull`, and `ActionInvokeAdapter` needs its import changed to `runIgnoringValue`. I still need to search the project for the other two helpers, and for any Java callers that reach them through the file's facade class. A test does not need new assertions. It only needs to confirm that everything compiles and that the existing callers get the same results as before.